In SslSocketFactoryProvider, failures while building the SSL socket factory are logged through an unclear, deeply nested call, Alohomora.Alohomora.Alohomora_2.Alohomora, that does not say what it does or at what level it logs. These messages should go through the SDK's shared debug-level logging, the way the rest of the SDK is moving, so they are easy to read, find and filter.

Today the factory-building method catches CertificateException, IOException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. Each catch passes "Exception create SSLSocketFactory: " plus the exception message to Alohomora.Alohomora.Alohomora_2.Alohomora, and then the method returns null instead of throwing. That call's name tells a reader nothing about where the output goes. Across the SDK, calls to it are being replaced with Logger.debug from com.quaderia.sdk.internal.utils, and sibling calls named Orchideous and Flipendo are becoming Logger.info and Logger.error. So I'm switching these five catches to Logger.debug, keeping the level and the message text as they are.

The control flow has to stay exactly the same. No catch may start rethrowing, and the method still returns either the factory built from the embedded CA or null. The file probably needs an import for com.quaderia.sdk.internal.utils.Logger, which I still have to check, and I should confirm nothing else in it still calls the old logger. A test should pin down two things: a bad certificate or keystore still yields null without throwing, and a debug entry with the same message prefix appears.